The docking layout classes are being renamed across the project. SplitWindowNode is becoming NodeGroup, and View is becoming Editable. The layout reader still refers to the old types. It must build nodes through the new types so saved layouts keep loading under the renamed classes.

TreeNodeReader.read reads an int tag and dispatches on it. SplitWindowNode.TAG yields a fresh SplitWindowNode and TabWindowNode.TAG yields a TabWindowNode. View.TAG reads a UTF title and asks the RestoreContext for a matching view. It reuses that view's tree node when one is found and otherwise calls View.createNode(title). Any other tag throws IOException "Unknown layout node". Since SplitWindowNode and View are being renamed to NodeGroup and Editable, this file no longer compiles as it stands. I only swap the type names and their TAG constants. The dispatch order, the null handling for restore and for an unmatched title, and the unknown-tag exception all stay as they are.

Stream compatibility depends on the TAG values being unchanged by the rename. That probably holds, but it needs a look. TabWindowNode keeps its name here. The tests already use the new names. The broken-stream test expects tag 99 to be refused, and the GUI test saves and restores a layout, so together they pin the round trip.